The GUI rendering code passes raw OpenGL numbers to the rendering calls, such as 7425 and 7424 for shade model, 7 for the draw mode, and 770/771 for blending. In the Susanoo weapon selection screen the gradient helpers use these bare numbers, so a reader has to look up what each one means. The wanted outcome is that every such call says what it does by name, such as smooth or flat shading and quads, with no change in how anything looks. This should hold across all the GUI screens so the drawing code stays readable and easy to review.

In GuiSusanooWeaponSelection there are two gradient helpers, one horizontal and one vertical. Each one turns off texturing, turns on blending, and turns off the alpha test. It then sets the shade model with the literal 7425 and starts a BufferBuilder with mode 7 and the position-colour vertex format. It writes four coloured vertices, draws, and puts the shade model back with 7424. The comments explain why the left and right vertex pairs, or the top and bottom pairs, carry different colours. Nothing in the code says that 7425 is GL_SMOOTH, that 7424 is GL_FLAT, or that 7 is GL_QUADS, and those values are the whole reason the gradient blends at all.

My fix is to swap each literal for the matching LWJGL GL11 constant, GL_SMOOTH, GL_FLAT and GL_QUADS, and to add the org.lwjgl.opengl.GL11 import. The file probably doesn't import it yet. These are compile-time int constants with the same values, so the compiled behaviour is identical. I also thought about putting private static finals in the class, or a shared constants holder. That would just repeat names GL11 already has, and the other GUI classes are moving to GL11 too. Using GL11 everywhere keeps the codebase consistent.

The same cleanup applies elsewhere. GuiTaijutsuMoveset, GuiNinjaInfoCard, GuiSchoolHub and GuiTaijutsuEquippedMoves each call the blend function with 770/771, which become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Their draw modes 1, 5, 6 and 7 become GL_LINES, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN and GL_QUADS. Each file needs the import if it lacks one, and GuiNinjaInfoCard probably already has it because it calls GL11.glLineWidth. Some nearby comments still say "Mode 7 is GL_QUADS" or "770 and 771 are…". Once the constants are named, those comments are redundant, so I may trim them, but they aren't wrong. The one thing I must get right is the mapping: swapping GL_SMOOTH and GL_FLAT would quietly flatten the gradients. I need to check that restoring GL_FLAT at the end of each helper still matches the literal it replaces.

No automated test really applies to this. The point to check is that the constants match the old values. A quick look at the weapon selection screen should still show smooth left-to-right and top-to-bottom gradients. A compile check on the other screens should then show nothing changes.